Two checks in ComponentSecurityUtil misbehave. QQ's AuthActivity is rejected even for genuine callbacks with a "tencent…" scheme, because it is compared against a placeholder app ID. The caller check also accepts any package merely starting with "android", such as "androidfake.app". Both should behave as intended, with tests.

In validateActivityLaunch, the "com.tencent.tauth.AuthActivity" branch compares intent?.data?.scheme to the literal "YOUR_QQ_APP_ID". That is a placeholder no real callback carries, so every QQ auth launch fails. QQ callback schemes begin with "tencent" followed by the app ID. Hardcoding one ID would just move the problem, so I match on a startsWith("tencent") prefix. A null intent or missing data still yields false. Separately, the caller check uses startsWith("android") and startsWith("com.android"), which also match names like "androidfake.app" or "com.androidx…". I tighten it to the exact name "android", or the dotted prefixes "android." and "com.android.". "com.android.systemui" still passes.

The test should pin both fixes. AuthActivity with a "tencent1105://auth" intent now passes, while a null intent still fails. A uid mapped to "androidfake.app" is rejected, and "com.android.systemui" remains accepted. Callers that relied on the loose prefix probably need a look.